When a badge is attached to a view, the view loses its id, which passes to the wrapping frame. Click handlers that switch on the view's id stop matching, for example the navigation bar's right button (ll_right), so tapping it does nothing. Badged views need to keep their ids so their clicks still work.

Right now, attaching the badge removes the target from its parent and wraps it in a new FrameLayout. The frame takes over the target's layout params and its id, and the target is set to View.NO_ID. That was meant to keep parent layout rules pointing at the wrapper. The trouble is that click listeners which switch on v.getId() now see NO_ID from the tapped view. In NivagationBar the ll_right button no longer matches its case, so the invite popup and the notices screen never open. I'll leave the target's id alone and not give the container any id. I'll also fix the class comment so it says the frame takes only the layout params.

The cost is layout rules that name the target's id, such as RelativeLayout siblings or lookups for the old parent. Those rules would now find a view nested inside the frame, not a direct child. The wrapped views should probably be checked for rules like that. findViewById on the title bar still reaches ll_right, because it searches down through the frame. A test should open the screen, find ll_right through the title bar, perform a click, and check that the expected popup or activity opens even while the badge is attached.